CachingPropertyDefinitionFactory decides which data update events it handles by comparing against a bare literal 12. Nothing in that check says which data type 12 is. Readers should be able to see that the factory reacts only to property definition updates, and the filter should stay correct if type codes are renumbered.

Today shouldProcessEvent returns true only when dataType equals the literal 12, and the constructor comment repeats "data type 12". The factory registers itself with DataUpdateEventDispatcher, so this check decides which update events make it touch its caches. The literal is a magic number. It hides the intent and would silently drift if the type codes in UniqueIdentifier were ever renumbered.

I'll compare against UniqueIdentifier.PROPERTY_DEFINITION instead. Other uses of UniqueIdentifier in this factory, such as getPropertyDefinitionByUniqueIdentifier, suggest that class is the natural home for type codes. I still need to confirm that the constant exists and equals 12, so behaviour doesn't change. I'll also reword the constructor comment to say the filter accepts only property definitions. A small test should pin down that shouldProcessEvent returns true for UniqueIdentifier.PROPERTY_DEFINITION and false for a different type code.